The date helpers, the logger and the application object each offer several names for the same operation. One day-month-year formatter goes by two names, today's midnight by two, and the plan start by two, and error logging and the "reload needed" flags are also spelled differently from store to store. The SMS store uses one set of spellings, the traffic and call stores use others. This makes the code hard to read and search, and it invites more drift. I want each operation reachable under a single name across the stores, with exactly the same behaviour as today.

Today the SMS store calls DateUtils.toDayMonthYear for the per-day note and for the key passed to querySmsCount. It calls DateUtils.toSpan(0L) for today's parts and DateUtils.getTodayStartMillis for the midnight bound in the today-count query. On failure it calls Logger.error, and when it picks up a new sent SMS it sets the flag through appClass.setNewSmsSent. Each of those date helpers is a one-line forwarder. toDayMonthYear returns formatDmy, toSpan and getDateSpan return getDateParts, and getTodayStartMillis returns getTodayStart. formatDateOnly and formatDisplayDate return formatDate. The no-argument getPlanDateMillis goes through getPlanStartDate(context), which calls the Calendar overload with fromMillis(0L). None of these aliases adds behaviour. They only spread the same operation across several spellings.

I want one name per operation. I keep the names that carry the real implementation: formatDmy, formatDate, getDateParts and getTodayStart. For the plan start I keep getPlanDateMillis and rename the Calendar overload to match, so both arities share a name. Then getPlanDateMillis(context) calls getPlanDateMillis(context, fromMillis(0L)) directly. getDaysLeft and the RulesTest helper move to the new overload name. I could keep the aliases and mark them deprecated instead. That would leave the stores inconsistent and the old names would keep spreading, so I delete them and update every caller in the same change.

Some values have to stay the same, and each replacement should forward to what the alias already did. The note string and the querySmsCount key must remain the dd/MM/yyyy text from formatDmy. Otherwise per-day rows would stop matching earlier rows and duplicates would be inserted. The today bound is still getTodayStart, and the query keeps its strict greater-than comparison on mj_smsDateLong and its status-13 filter. The plan-start value reaches the same Calendar overload with the same "now", so the traffic store's exclude-status updates and its totals keep their boundaries. The debug line that builds today's date from the span parts is unchanged too.

The logger and the application object need a closer look. I am moving Logger.error to logError and formatSize to formatBytes. The test already calls formatBytes for small sizes, so it probably is the canonical name. I still need to check that logError writes the same output that error did before I drop error. The application flags are setNewSmsSent, setDataChanged and setLatestCallSynced. I give them a matching reload-needed shape for SMS, data and calls. Whatever reads those flags, probably the pages that reload their lists, must be renamed to the same getters. Otherwise a page would stop refreshing after a new SMS, call or traffic update.

The SMS store still sets the flag before the insert, exactly where it does today. The comment about it being set even if storing fails stays true. The comment in the call store that names the flag needs rewording so it matches the new name. After that I should search the whole project for each removed name. Callers outside these stores would stop compiling otherwise, and a compile failure is the only failure I expect from this change.

For tests, the plan-start helper in RulesTest should keep pinning the same midnight values for each reset day through the renamed overload. The size test should check that formatBytes gives "3.26GB" for 3500000000L, the case that went through formatSize before. A small check that formatDmy gives dd/MM/yyyy for a fixed millis value would guard the SMS store's per-day key. A check that getDateParts(0L) matches today's calendar fields would cover the date parts.